In the sign-in record list, a load-more request that fails leaves the page counter already advanced. Retrying then skips a page of records. When a non-first page fails, either by a non-zero response code or a network error, the counter should return to the last page that loaded successfully, so the next attempt fetches the same page again.

The request callback in SignRecordActivity parses the body into SignRecordBean. When getCode() is not 0, it shows a toast with the message and returns. onError only calls super.onError(response) and closeProgress(). The page field is probably incremented before the request is sent, likely in a load-more handler that still needs a look. Neither failure path undoes that increment, so the next load-more asks for page+1 and the failed page's records never appear.

I'll decrement page in both failure paths, guarded by page > 1, so a failed first load or refresh never pushes the counter below 1. Moving the increment to the success path would also work, but it touches more call sites than this file's callbacks. I should confirm that refresh resets page to 1 before requesting. A test should force a failed page-2 load, then retry, and check that the request asks for page 2 again. It should also check that a failed page-1 load keeps page at 1.